On the order confirmation screen, the delivery address shows the city twice and leaves out the street. The same wrong string goes into the address of the order being created. The displayed address and the submitted order should both read province, city, area, street, then the detail.

In SureOrderActivity the address is built in two places. One is the DEFAULT_ADDRESS handler, which fills tv_sel_address_litter. The other is the order-building code, which calls setAddress on the new order bean. Both join getProvince, getCity, getArea, getCity again, then getValue. The fourth part is a copy-paste slip: it should be the street, but the city is repeated. So users see something like "province city area city detail", and the order is saved with that same broken address.

The fix is to swap the second getCity for getStreet in both places so they stay in step. I could pull the joining into a helper, but two one-token edits keep the change small. One thing still needs a look: if getStreet can be null, string concatenation would print "null" into the address. A test should check that an address bean with distinct province, city, area, street and value gives those five parts in order, with the city appearing once, both on screen and in the created order.